The LeggiFormazione background task carries some clutter. It sets up a throwaway local string only to pass it straight to publishProgress. It also names the onProgressUpdate parameter "missatio", which is unclear and clashes with the Italian naming used elsewhere. The wanted outcome is a clearer version with identical behaviour, matching the tidier sibling tasks such as RimuoviGiocatore.

In LeggiFormazione.doInBackground I build a local String m with "Aggiornamento In Corso..." and then pass it to publishProgress. The variable adds nothing, so I pass the literal directly, the same way RimuoviGiocatore already does. onProgressUpdate takes a varargs parameter called missatio and forwards its first element to mainActivity.ImpostaMessaggioPB. That name is unclear. I rename it to messaggio so it fits the Italian vocabulary the rest of the code uses, ImpostaMessaggioPB included. I am doing a similar cleanup in RimuoviGiocatore, renaming ggcc to giocatore and dropping a redundant allocation.

Neither edit changes behaviour. The same string reaches publishProgress, and the same first element reaches ImpostaMessaggioPB. I leave the LeggiFormazione call and the TODO about a failed read alone, because handling that is a separate concern. A test only needs to confirm that the progress message shown is still "Aggiornamento In Corso...".